The test javadocs and comments, such as the one on PostInCircleTest, start with internal journey labels like "J27 + J28" or "J69". Someone reading the tests cannot tell what these mean, and they add noise. The comments should just describe the flow the test walks through.

PostInCircleTest's class javadoc opens with "J27 + J28:". The inline comment above the tv_circle click opens with "J28:". The same kind of prefix appears in the javadocs of the 附近的人 test ("J69") and the 互动消息/系统消息 test ("J67 and J68"). These labels point to a numbering that lives outside the code and is never defined in it. The sentences that follow them already say what each test covers, for example "From the '+' dialog, a post in a circle picked in SelectCircleActivtiy…". So the plan is to drop the labels and capitalise where a sentence now starts fresh. I won't replace them with a different reference.

This only touches comments, so the test bodies, assertions and the SelectCircleActivtiy spelling stay as they are. I also need to search the remaining test files for any other "J" number labels so that the cleanup is consistent. The only check needed is that the tests still compile and pass unchanged.